Two separate cache classes are in use across the app. Some code uses `DataCacheManager` with inconsistent entry points (`get(context)` in some places, `getInstance(context)` in others), and other code uses `CacheManager`. The course detail screen's purchase/enrol success path reads the cached "account" through the older class. All screens should read and write through one cache API, so cached data stays consistent.

In the course detail activity, both `onSuccess` callbacks read the current user with `DataCacheManager.get(mContext).getAsObject("account")`. They cast the result to `UserBean`, then go on to check `courseBean.course_score` and `DateUtil.getCourseState`. Elsewhere the same class is reached through `getInstance(...).get(...)`, so the old cache is used in two different ways. Other screens, such as the main activity, already use `CacheManager`. I am moving everything onto `CacheManager.getInstance(context)`, with `getAsObject` for reads and `put` for writes. Adding an adapter over `DataCacheManager` would only keep the split alive.

In this file the change is small. I swap the import and replace the two lookups with `CacheManager.getInstance(mContext).getAsObject("account")`, keeping the `UserBean` cast. The same migration has to happen in the other course detail activity, the settings screen, and the update service. The main activity's `getObject` call moves to `getAsObject` as well. I still need to confirm that `CacheManager` reads the entries the old class wrote, or a logged-in user could come back as null after the upgrade. The null case for "account" probably deserves a look. A test should write an account with `put` and check that `getAsObject("account")` returns an equal object.